Toggling a RobotConveyorError robot off and on before its current error timeout has fired stacks up timeout events. Each toggle back on schedules another one, so the robot fires errors more often than its execution interval allows, and repeated toggling multiplies the effect. Make switchInterrupt avoid scheduling a second timeout while one is already outstanding, so the error cadence stays at one chain per robot.

Right now switchInterrupt flips interrupted and always calls startErrorTimeout. That method adds an event at core.now() plus executionIntervall when its own condition holds; I should check that condition so I know exactly when an event really gets queued. Switching off relies on onTimeout seeing interrupted and not rescheduling. The trouble is the off-then-on sequence. The original event is still queued. When the robot comes back on, a fresh event is queued too, and once interrupted is false both events reach onTimeout. Each one probably reschedules, so the result is two parallel chains. Every further toggle can add another.

I'll keep a transient timeoutPending flag. It is set only right after core.addEvent inside startErrorTimeout. It is cleared at the top of onTimeout, before any rescheduling, so a reschedule from inside onTimeout sets it again. It is also reset when interrupted is reset. switchInterrupt then calls startErrorTimeout only when nothing is pending. If an event is still queued, it carries on the chain once the robot is back on.

Tracking and cancelling the old event through core would need a removal API. I'd rather not depend on one. A test should interrupt a running robot, resume it before the timeout fires, and assert that only one onTimeout happens per interval afterwards. A second test should interrupt, let the pending timeout fire and stop the chain, then resume and check that a new timeout is scheduled.